Several Robolectric test classes for the home screen each carry their own private copy of the same small helpers. One builds MainActivity and drains whatever activities its start launched, such as storage or Bluetooth requests. The other presses a dialog button and runs the main looper so the click is handled. The copies differ only in name (press in one class, click in another). That drift makes the tests harder to read and to keep in step. The wanted outcome is a single shared version of each helper, used the same way by every test class, with no change in test behaviour.

Today HomeMenuTest defines a private home() that builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then loops on shadowOf(home).getNextStartedActivity() until that returns null, so whatever the start fired is cleared. It also defines a private press(AlertDialog, int) that calls performClick on the button and then idles the main looper. SectionsTest has an identical home(). HomeScreenTest has the same button helper under the name click. There are four copies of two helpers under two names. The only reason is that each test class grew its own, and there is already a shared AppTestSupport class that holds grantStorage, row, file and waitFor.

I will move both helpers into AppTestSupport as package-private statics: home() and click(AlertDialog, int). I pick the name click over press because HomeScreenTest already uses it. Then each test class statically imports them the way it already imports grantStorage. I could make a base test class instead, but the project plainly uses static helpers in AppTestSupport, so a base class would add a second pattern for no gain. AppTestSupport needs imports for android.app.AlertDialog and org.robolectric.Robolectric. It likely already has Looper and shadowOf, since waitFor idles the looper, but I will check.

In HomeMenuTest, every press(...) call becomes click(...), including the positive-button presses on the rename dialog and on the enable-Bluetooth offer. The android.os.Looper and org.robolectric.Robolectric imports are then unused there and go. The private choose helper stays, because it is specific to the menu tests. SectionsTest loses its home() and imports the shared one. I should check whether Robolectric and shadowOf are still used there before removing imports. HomeScreenTest drops its private click and imports the shared one. Its Looper import may still be needed elsewhere in that file, so I will leave it unless the compiler says otherwise.

The behaviour must not change. The drain loop must keep running before the helper returns. Several tests then read getNextStartedActivityForResult and expect only what the menu action started, such as the ACTION_REQUEST_ENABLE intent with request code 0. The click helper must still idle the main looper after performClick, or the assertions on the dialog closing and on toast text like "Empty Bluetooth Name" would run before the handler fires. No new test is needed. The existing HomeMenuTest, SectionsTest and HomeScreenTest cases passing unchanged is what pins this down.